Two edit screens (address and profile) carry explicit casts that the compiler does not need, which adds noise and trips redundant-cast lint warnings. Remove those casts so the code reads cleanly, without changing how either screen behaves, including add mode when no address is passed.

In NewAddressActivity, the map setup calls mMapView.onCreate with a null cast to Bundle. The activity's onCreate also casts the result of Parcels.unwrap on the "address" extra to Address.Results. ProfileEditActivity does the same with Profile. Parcels.unwrap is generic, so its return type is inferred from the assignment target. That makes both model casts redundant. The Bundle cast on null probably exists only to pick an overload. I still need to confirm that onCreate has a single one-argument overload, so the bare null stays unambiguous. If it does, dropping the cast compiles to the same call.

Nothing else needs to change. This is purely a source cleanup: the types are the same and the calls are the same. The behavior a test should pin down is unchanged. With no "address" extra, addressToEdit is null and the screen opens in add mode. With an extra, it is in edit mode. A null profile leaves the form unfilled.